The rounded-background helpers in KitchenUtils go by two names for the same job, setRoundBackground and setCornersBackground. Callers in this dialog, other dialogs and activities mix them. I want one consistently named helper used everywhere, so styling code reads uniformly and the old names can retire without breaking any screen.

Right now initViews in this dialog styles select_topic_dialog_layout through KitchenUtils.setRoundBackground. It passes a stroke width of 1, white for both colours and a radius of 6, and it runs after setContentView. Elsewhere the same helper family appears twice with per-corner radii. ChannelSelectDialog calls setRoundBackground with four per-corner radii. ManuscriptReviewActivity calls setCornersBackground with the same per-corner shape. Both names produce a shape drawable, so the split naming is the real problem.

I'm folding both into a single overloaded helper, setShapeBackground, with a single-radius form and a per-corner form. I prefer that to keeping setCornersBackground as the per-corner variant, because setRoundBackground already had a per-corner overload. That left two names for the same signature. Arguments stay identical at every call site, so appearance should not change. This file only needs the rename. I still have to sweep every remaining caller of both old names across the project so nothing stops compiling. A check should confirm the single-radius and per-corner forms still produce the same backgrounds as before, including the top-only corners in ChannelSelectDialog.